In the Sylvania2 fragment, the comments on the volume-up and volume-down repeat steps say the seek bar is stepped from the Timer thread rather than the main thread. That is misleading. Anyone relying on it would misread the threading, so the comments should state where the step actually runs.

While a volume key is held, each Timer tick in Sylvania2 finds `seekbarVolume` and, if its progress reads within 0 to 100 inclusive, moves it by one: up in the volume-up path, down in the volume-down path. The comment beside each write claims this happens on the Timer thread. The write sits inside nested blocks that, like the matching code in the sibling fragments, probably post it through `activity?.runOnUiThread` with a view check. That still needs confirming in the enclosing lines before I reword anything. If it holds, the comment describes the opposite of what runs.

The fix is only to the wording. Both copies become "stepped on the main thread, not the Timer thread", and the code stays as it is. The threading comments in other remote fragments are being corrected the same way, so they should stay consistent. No runtime behaviour changes. A useful test would check that progress updates during a long press arrive on the main looper and stay within the 0 to 100 check.